On the mount screen, picking a mount the player does not own shows a "not obtained" tip over the slots. Tapping that tip currently changes the selected slot or acts as a ride press. The tap should do neither: selection stays put and the player stays unmounted.

In GameUI the ride check reads `!msgSwitch() && _game.isKeyDown(196640) || pointPress(6)`. By precedence, pointPress(6) skips the msgSwitch() guard, so a tap on the ride hotspot counts as a ride attempt even while the tip is up. I am fixing this by grouping the key and tap checks so the guard covers both. I prefer that to adding a second msgSwitch() test elsewhere. Separately, disposeMount copies eventInfo[1] into _ui_index_1 unconditionally. A tap that lands on the tip's box instead of a slot seems to yield a negative index, which loses the pick. When eventInfo[1] is negative and pointPressInfo[1] is -1, I will return early and keep the current pick. Taps that do name a slot should still pick by slot.

For the WorldTest, I open the mount list, move right three times to an unowned pet and press FIRE to raise the tip. Then I tap over the slots. The test should pin that _ui_index_1 stays 3, gamestate stays 5 and rideIndex stays -1, and then close the tip with RSK.